The spread fragment's binding class for the replica reader does not rest on the standard AndroidX view binding library. It implements a ViewBinding type and calls a ViewBindings helper, both from a package named `unnamed`, whose origin is unclear, and it casts every child view lookup by hand. Sibling binding classes have the same problem. This binding should use the regular AndroidX view binding types so it builds against the real library and behaves like other generated bindings. Binding the spread layout must still find the same child views and reject a layout with any of them missing.

Right now the spread binding implements `ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)` from the `unnamed` package, with the id first and the root second. Each lookup casts its result: `ProgressBar` for the left and right progress bars, `ReplicaPageView` for both image views, `MagicLayout` for the spread layout, `ZoomView` for the zoom view. The root is cast to `MagicLayout` separately. If a lookup returns null, the code breaks out of the `missingId` block, leaving `id` set to the missing view's resource.

I am switching both imports to `androidx.viewbinding`. The AndroidX helper takes the root view first and the id second, so every call site swaps its arguments. It probably returns a generic `View` subtype inferred from the assignment, which makes the hand-written casts redundant, so I am dropping them. The alternative is to keep the odd package and add a thin wrapper around it, but that would keep the unexplained dependency I want gone. The control flow stays exactly as it is: the same ids are looked up in the same order, the same null checks run, and `replicaSpreadRootLayout` is still a plain cast of `rootView`.

Other bindings need the same fix. Several implement `On1` and call `Rj1.E(id, rootView)`, and each needs the AndroidX interface and the reordered call. I still need to check that the module declares the view binding dependency, and that no class outside the bindings refers to the old `unnamed` types. A test should inflate the spread layout, call `bind`, and assert that all six child fields and the root are non-null and of the expected classes. A second test should give `bind` a view tree that lacks one of the ids and check that it still fails instead of returning a partly bound object.